The single-team statistics screen, with its points pie chart and tasks page, fails when Android recreates its fragments, for example after rotation or process restore. It should come back without failing, even if the restored pages show empty values instead of the original team's numbers.

Right now `StatisticsSinglePointsFragment` and `StatisticsSingleTasksFragment` take `statisticsTeam` and `maxPoints`/`maxTasks` as required constructor parameters, with nothing in arguments. When the FragmentManager restores them, it instantiates them reflectively through a no-argument constructor. Neither class has one, so recreation probably throws. The cleaner fix the comments hint at is moving the values into an arguments Bundle. That would need `StatisticsTeam` to be parcelable or serializable, which is more work. Giving every constructor parameter a default value is enough for Kotlin to emit a parameterless constructor. The trade-off is that a recreated fragment shows the empty defaults, and I'll document that in the KDoc.

I still need to check that `StatisticsTeam()` is a valid no-argument call. I also need to check that the charts cope with a max of 0, since dividing by zero is a risk. In `StatisticsSingleTeamAdapter`, restored pages come back through `instantiateItem`, not `getItem`. So I'll make the cached fields `var` and have `instantiateItem` adopt whichever fragment comes back. A test should recreate the activity on each page and check that nothing throws and both pages render.